The parcel reader's caches are typed as androidx ArrayMap, which ties this parcel I/O code to the androidx collection library. The reader should use the project's own cache map type for its three caches, so the dependency on androidx collections is dropped and cache handling stays consistent across readers.

Today ParcelDataReader builds three fresh ArrayMap instances in its top-level constructor. The non-top-level constructor takes three ArrayMap parameters and passes them to the ParcelReaderBase constructor. ArrayMap is used here only as a lookup cache. I want the reader built on app.cache.CacheMap instead. That removes the androidx import from this file and gives the cache a type the project owns. I am not making the parameters a plain Map interface, because the base class and the other readers probably share the concrete type, and one dedicated type keeps them consistent.

ParcelReaderBase's constructor and fields need to switch to CacheMap too. So does every caller that builds a nested reader by passing caches through, and those need a look. CacheMap has to support whatever get/put calls the base class makes on these caches. A test should read a parcel with repeated entries and confirm the cached values are reused across nested readers just as before.